The login header always shows its default label "登录 / 注册" as a hard-coded Chinese string, even when the app runs in another language. Like the other fixed UI labels (cancel, confirm, new, add drive), this fallback should follow the user's chosen app language.

In `LoginHeader`, when `subtitle` is null the text handed to `K.G_2.b` is the literal "登录 / 注册", so it never follows the app's language setting. A caller-supplied `subtitle` is shown as-is. The rest of the UI is moving to the existing `app.feedback2.StringsKt.translate(key, composer)` helper, which takes the Chinese source text as its key. I'll wrap only the fallback in that call, inside the ternary, so the `composer` is already there and no new parameter or resource id is needed. Keeping the Chinese text as the key matches the sibling call sites.

A non-null `subtitle` stays untranslated, since the caller owns that text. The test tag still switches between "login-header" and "login-header-login" on whether `subtitle` is null, and that must not change. The translation table probably needs an entry for "登录 / 注册"; that still needs a check. A test should render with a non-Chinese locale and a null subtitle, then assert that the "login-header-login" node shows the translated label. It should also assert that a passed subtitle shows unchanged.